The view binding classes report their method executions to several different tracker classes that live in unrelated packages. Some also build their join points by hand from an AspectJ runtime class that is not part of its public API. All bindings should report to one shared tracker, with join points built the same way everywhere.

In FragmentHomeBinding, the inflate method currently gets ActionTracker from app.base.core.aspect. It builds its join point by calling the JoinPointImpl constructor directly, with the static part, null this and target, and an args array. That array holds the inflater, null for the parent, and Boolean.valueOf(attachToParent). The related bindings use BindingTracker from other packages, through getInstance() or aspectOf(). The result is that tracking is split across classes. It also ties the code to an implementation class in org.aspectj.runtime.reflect.

I am pointing the import at com.valbenix.qhxs.ActionTracker and keeping the existing aspectOf().beforeExecution and afterExecution calls. I am replacing the constructor with Factory.makeJP, which takes the same four arguments and returns the JoinPoint interface. The other methods here already use Factory.makeJP, so this keeps the file consistent and lets me drop the JoinPointImpl import. The args array stays the same, with null still in the parent slot. The sibling bindings need the same change. A test should check that inflating fires one before and one after for the inflate join point on the shared tracker, with the null parent in the args. It should also check that afterExecution still runs when bind throws for a missing view.